A supplier order that is passed between Android components as a Parcelable comes back without its order lines, because the line type cannot be parceled or recreated on its own. The order and all of its lines, with their fields, should survive a parcel round trip intact.

Today the supplier order line class can only be built from a `JSONObject`. Its abstract parent, `LMDocFournisseurLine`, already has a protected `Parcel` constructor that reads the id, `idDocFournisseur`, `idArticle`, `paHt` and so on. But Android rebuilds a parcelable by looking up a static `CREATOR` on the concrete class, and the abstract parent cannot supply one. So I give the concrete line class a `Parcel` constructor that delegates to super, plus a typed `Parcelable.Creator` that also handles `newArray`.

Then the `LMBCommandeFournisseur` `Parcel` constructor can read a parcelable array using the line class's class loader. It resets the content list and adds each line through `addLine`. The write side has to put that array in the same position after the super fields. That still needs a look in `writeToParcel`, and it must never write null, or the read loop fails.

In the parent constructor I switch to `super.getKeyValue()` so that a subclass override is not called before the line's fields are set.

A test should round-trip an order through a `Parcel` with zero lines and with several lines. It should check the line count, the line type, and fields like `paHt` and `idArticle`.